The dispatcher routes the community news endpoint (v5 lsb_news.php) and the material hot-words endpoint with ih=1 (v2 sc_rel2.php?ih=1) to parser methods that do not match the ones ResultParser is meant to provide. Both endpoints should be handed to the correct existing parsers so their responses are parsed like every other endpoint's.

ApiDispatcher picks a ResultParser method by exact string comparison on urlString. For lsb_news.php it currently calls ResultParser.parseCommunityNews, and for sc_rel2.php?ih=1 it calls ResultParser.parseScRel2Ih1. Neither name appears to line up with what ResultParser actually offers. The parsers meant for these endpoints are probably parseMeishiquan for the news feed and parseMaterialHotWordsAlt for the ih=1 variant, the sibling of parseMaterialHotWords used for plain sc_rel2.php. Since nothing else in the code is touched, I am pointing the calls at those existing methods rather than adding new wrappers or renaming methods in ResultParser. Renaming the parsers would spread the change to other callers for no benefit.

I still need to confirm in ResultParser that parseMeishiquan and parseMaterialHotWordsAlt exist and take the htmlContent argument the same way the other branches do. I also need to check that their return type fits parseResult. Every other branch and every URL string stays as it is. A test should feed a sample payload through the dispatcher for each of the two URLs and check that parseResult is filled in by the intended parser. It should also check that plain sc_rel2.php still goes to parseMaterialHotWords.